When the coroutine that loads a divination report is cancelled, the generic error handling catches the cancellation. The situation-analysis load then shows a retry error, and the report fetch falls through and starts report generation. Cancelling should stop the work quietly, with no error state and no generation.

Two suspend paths in DivinationReportLambda wrap their work in `catch (exception: Exception)`. The first one, around applying the situation analysis, clears the loading, retry and overlay flags and presents a failure. The second one, around fetching an existing report, deliberately swallows the error and falls through to start generating the report. In Kotlin, CancellationException is a subclass of Exception, so both blocks also catch cancellation. When the scope is cancelled, the UI gets a retry error, or a new generation starts inside a job that is already cancelled. The cancellation also never reaches the coroutine machinery.

I'll add a `catch (exception: CancellationException)` that rethrows, placed before each generic catch so it matches first. Adding an `is CancellationException` check inside the existing blocks would also work, but separate catch clauses keep the failure handling untouched and make the intent clear. The comments on each clause say why it rethrows. Tests should cancel the job during each call and assert that no retry state is set and that generation is not started.